Runtime permission requests for the camera, storage, location and phone state go through an in-house requester class. We want them all to use the standard RxPermissions library instead, so one widely used implementation handles the behaviour. Every caller should keep its current granted/denied flow.

In EvaluationWebActivity, the photo-choice dialog builds a list with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that list to a PermissionRequester built on the activity, then subscribes to a single granted boolean. If granted, it carries on with the chosen item. The same pattern shows up in the web activities, the clock-in screens, AddImageListView, WebUtils and HouseListActivity. MyRxPermissions also subclasses PermissionRequester. The call shape is the same as RxPermissions: construct with an activity or fragment, call request(...) with varargs or an array, and get an Observable<Boolean>. So I swap the import and the class name at each site and leave the lambdas untouched.

MyRxPermissions has to change at the same time, or it will not compile. Its constructor and any overridden request need a look against the RxPermissions API, and so does WebUtils, which passes a context. The build also needs the rxpermissions2 dependency, and the remaining references to the old class need removing. A test should check that denial still skips the photo action.